The device ID comes from XOR-combining UUID segments. When the combined hex value has several leading zeros, it ends up too short to yield the eight groups read afterwards, and ID generation probably fails. It should always produce an ID, and IDs that already work today must stay exactly the same.

`combineSegments` XORs the segments, and `xorHex` drops leading zeros, so `combined` can be shorter than 32 digits. Today I append one zero when the length is under 32. That covers the usual case of a single lost digit. Afterwards the string is split into groups of four and indexes up to 7 are read. With five or more leading zeros, one appended zero leaves 28 digits or fewer. That gives at most seven groups, so reading index 7 probably fails.

Simply padding to 32 would change the result for inputs that work today. A 30-digit value currently becomes 31 digits and still has a partial eighth group. To keep existing IDs stable, I keep the single zero and then pad only until the length reaches 29, the minimum for an eighth group. So 31 still becomes 32, 30 becomes 31, and 28 or less goes up to 29. A test should pin those lengths, including a very short combined value, and check that the outputs for the lengths that already work are unchanged.